Opening an order's detail screen from the order memo crashes once the order is in state 3 with settle state 1. That screen has no paper_name extra. The seller should instead see either the "取消订单" button or the waiting label, based on the order's own paper name.

In ActivityOrderDetil, the branch for o_state "3" and o_settle_state "1" currently decides whether the seller may still cancel by calling getIntent().getStringExtra("paper_name").equals(""). The order list sends that extra, but the order memo sends none. From the memo, getStringExtra returns null, and calling equals on it throws. The comment above the branch even claims the extra must be present, and that assumption no longer holds.

The loaded order data already carries the paper name, so I will read data.getPaper_name() instead of the intent. That works the same whatever screen started the activity. I could guard the extra with a null check, but then the memo would always get the waiting label even when the order has a paper name. Since the bean is the real source, I prefer it. This probably assumes getPaper_name is never null, which still needs a look at how the bean is parsed. A test should open the detail screen from the memo for such an order and check it neither crashes nor hides "取消订单" when a paper name exists.